On the all-tasks screen, after I scroll far enough to load a second page and then tap a filter or sort (newest, price, category, difficulty, "全部"), the list does not restart at the top. It reloads using the page I was last on, so the first results are missing or wrong. A new filter should always start again from page 1.

In AllTaskActivity every filter and sort handler turns on the refresh spinner and calls mPresenter.getData(p, type_http, sort, category, user_id). It passes whatever p already holds. Paging forward advances p, so a filter tapped after scrolling asks for a later page of the new query. That drops the first 20 results and probably mixes pages in the adapter. The fix is to set p = 1 just before getData in each handler: the "全部" reset, tv_new, tv_money, the category adapter click, and both difficulty popup choices. Routing them all through one shared helper would be tidier, but each handler sets up different state first. A one-line reset at each call site keeps the edit small and matches how the code is written now.

The test in FindTaskJobsTest extends allTasksFiltersAndPages. It creates the high-price task before the 21 cheap ones so a newest-first order is predictable. It pages to 22 rows and checks the footer text "没有更多数据了". Then it taps tv_new and expects exactly 20 rows ending with "任务1", which proves page 1 came back.